Converting a utility/concession barcode into its typeable line picks the check-digit algorithm by prefix alone. Prefix 85 always gets modulo 11, and the other listed 8x prefixes always get modulo 10. Real slips signal the algorithm in their third digit, so some slips come out with wrong block check digits and the resulting line is rejected. The algorithm should follow the third digit for every concession prefix.

Right now the method checks the first two characters of `linha`. If they are one of 86, 83, 87, 81, 82, 84 or 89, it always calls `getLinhaDigitavelBoletosConcessionariasModulo10`. If they are 85, it always calls the modulo 11 variant. Anything else goes to `getLinhaDigitavelBoletosBancarios`. The actual rule for collection slips is that the third digit (index 2) picks the check-digit method: 8 or 9 means modulo 11, and other values mean modulo 10. So an 85 slip with a modulo 10 indicator, or an 86/83/etc. slip with 8 or 9 in the third position, gets wrong block digits.

I'll keep the prefix branching as it is, so bank slips still go to the bank path. In both concession branches I'll choose between the two existing helpers using `linha.charAt(2)` equal to '8' or '9'. I'll also update the comment to match. I'm not adding a new helper; that would barely shorten anything. The existing `substring(0, 2)` already assumes a line of at least two characters, and the new check reads index 2 as well.

Tests should cover: an 85 barcode with a third digit of 6 producing modulo 10 digits; an 86 or 83 barcode with a third digit of 8 or 9 producing modulo 11 digits; and a normal bank barcode whose output is unchanged.